The restart and replay action has fallen out of step with the rest of the fireworks game and no longer builds. It still refers to old names for the level's preset list, its sound player, the spawner's count field and the active effect's movement call. There is also a behaviour bug: dismissing the win screen to start a new round starts another sound instead of silencing the win sound. This action should build against the current API again. Starting a round should stop whatever is still playing, and replayed touch points should still place the active effect correctly.

This action has three modes chosen by a switch. Mode 0 hides the winning layout, re-enables ads and shows an interstitial through a new `FireworkSpawner`. Along the way it calls `sounds.play(0)` on `currentSystem`, and the comment beside that call describes sound 0 as something to play. Mode 1 replays a recorded touch by moving `activeEffect.emitter` to `points.get(currentIndex)`. The default mode sets up a round. It stores `currentIndex` in `session.targetCount`, picks a random background into the "PlaceBitmap" preset's slot of `presets`, plays the swoosh at volume 0.6, and collects every preset whose name starts with "Missile".

The build break comes from renames elsewhere that this file never picked up. In the neighbouring actions the level's list is now `presetList` and the sound player's calls are named differently: `playStoredVolume`, and `limitStreams(0)` where `stop(0)` used to be. The timer helper is `runDelayed`. The behaviour bug is in mode 0. Calling `play(0)` treats 0 as a sound id. What this point needs is to silence the win sound that was started when the level ended. `OverlayTask` does that with `limitStreams(0)` just before it plays the win sound, so I use the same call here and rewrite the comment to say that every still-playing stream is stopped.

For mode 1 I drop the emitter's `moveTo` call and call `setPosition` on `activeEffect` itself, passing the point's x and y cast to int. I could keep going through `emitter`, but that ties the action to an inner field of the effect instead of its own positioning call. The casts truncate the float coordinates toward zero, which loses a sub-pixel fraction. That is probably harmless for touch replay, but it is a real change. The index still has to be a valid position in `points`; `DrawingTouchHandler` schedules one call per recorded point unless exactly one point was recorded, so that still holds. In the default mode the changes are renames: `totalCount`, `presetList`, and `playSound(id, level)` with the same 0.6. The existing hazards stay as they are: a missing "PlaceBitmap" preset, and a missing "Missile" preset that makes the later modulo divide by zero.

Other callers of the old names still need a look to make sure nothing refers to `targetCount`, `presets` or the old sound calls. A test should check four things. After mode 0, no stream from the win sound is still playing. Mode 1 places the effect at the truncated integer coordinates of the chosen point. The default mode writes the background bitmap into `presetList` at the "PlaceBitmap" index, records `currentIndex` in `totalCount`, and plays the swoosh at 0.6.